When the SW4STM32 .cproject has no indentation, its first include-path entry is never looked at by the duplicate check. A path that is already listed gets added a second time. Each include path should appear exactly once, whatever the file's whitespace. Duplicate entries clutter the project and stray from the source configuration.

IncNotFound looks for an element child of the node whose "value" matches inc once all double quotes are stripped from both. The loop starts at getFirstChild() but always reads the next sibling, so the first child is never checked. In an indented file that first child is whitespace text, so nothing is lost. In a compact file the first child is a real listOptionValue element, and it is skipped. A duplicate of that entry passes as "not found" and gets appended again.

I'll change it to a plain loop that starts at the first child, moves by getNextSibling(), and stops at null. The non-element check that is already there skips text nodes. I would not special-case the first child. That would only repeat the off-by-one in a new form.

The doc comment describing the skip has to go. The ConvertorTest case should check that the SW4STM32 .cproject gains NewInc and no longer contains OldInc. It should also check that the ../../../Inc value appears exactly once.